The login screen still relies on opaque aliases. It uses `c_2.b().j/l(this)` for the event bus and `@m` to mark the WeChat login handler. MapBuilder comes from an odd `app.common.text.helper` path, and the network singleton is reached through `RetrofitClient.Holder.INSTANCE` with `execute`. Other screens are moving to the plain greenrobot EventBus API and to one consistent RetrofitClient accessor. LoginActivity should follow the same conventions so it stays readable and builds against the renamed network client, with the same login behaviour as today.

Right now LoginActivity registers itself on the bus in onCreate through `c_2.b().j(this)` and unregisters in onDestroy through `c_2.b().l(this)`. Its `onWxLogin(StringQuadBean)` handler carries `@m(threadMode = ThreadMode.MAIN)`. ThreadMode is already the greenrobot type, so the other two names are probably just opaque aliases for EventBus and its Subscribe annotation. It is unclear why they look like this. VideoActivity, BDVideoFragment and TaskFragment are all being switched to `org.greenrobot.eventbus.EventBus` and `Subscribe` with `getDefault().register/unregister`, so this screen should match them.

The network side matters more, because it affects whether the code builds. The other callers are moving from `RetrofitClient.Holder.INSTANCE` or `Holder.instance` to `RetrofitClient.InstanceHolder.instance`, with `createService` and `subscribeObservable`. I'll point the getMyCenter call at that accessor and swap `execute` for `subscribeObservable`, still passing `LoginMyCenterCallback(this)`. I'm assuming `execute` and `subscribeObservable` are the same operation under different names; I should confirm that against RetrofitClient before relying on it. The MapBuilder import moves to `app.common.MapBuilder`. I still need to check that the class actually lives there.

The register/unregister pairing stays as it is, so onWxLogin still only receives events between onCreate and onDestroy. The MAIN thread mode is unchanged too. The existing comment already says the synchronous post in the handler blocks the UI. I'm keeping that behaviour and not addressing it here. For testing, I'd post a StringQuadBean while the activity is alive and check that onWxLogin runs on the main thread and triggers the getMyCenter request. Posting after onDestroy must not reach the handler. Since the annotation is now the real `Subscribe`, a build check that greenrobot finds the subscriber method would catch an import mistake.